The "sell your car" flow (drawer item 2) is only tested on a phone. The tablet layout has its own activity and its own large fragments for the form, search screen and actions, and nothing checks them. A tablet user fills the form, makes one small mistake and then sends it correctly. They should get the same toasts and end up on the tablet search screen. A banner tap on the tablet should show the actions list with that action's detail in the side pane. Without tests for both, tablet regressions in this flow go unnoticed.

Today every helper in this test class is typed to MainActivity. openForm reads R.id.left_drawer_list, clicks row 2 and waits until the main fragment is a NewRepurchaseFragment whose svSearch view is shown. The one sale test then picks a brand without models, fills the fields, sends once with an empty name to get the "Please fill in all fields.: Your first name" toast, and sends again. It waits for SearchFragment and the "Your request has been sent." toast. theBannerOpensItsAction opens the form, taps ivBanner and waits for ActionDetailFragment in the main container. All of this is phone-only, under the class-level w360dp-h640dp qualifier.

On a tablet the app runs MainLargeActivity. Its drawer list is R.id.drawer_list. The form is NewRepurchaseLargeFragment, the destination after sending is SearchLargeFragment, and a banner tap shows ActionLargeFragment in the main container with ActionDetailLargeFragment in R.id.activity_second_fragment. The tap-and-type body of the sale test does not depend on the activity class. The form ids (rlBrand, rlModel, etName, llSend) are probably shared by the phone and tablet layouts, since the large fragments seem to reuse the same form layout. That needs a check, but if it holds, copying the whole sale body for the tablet would be wasteful duplication.

So I will make the helpers generic instead of writing a second copy. openForm becomes generic over FragmentActivity and takes the drawer list id and the expected form class, and it checks with form.isInstance. screen, pick, type and text take a FragmentActivity. The sale body moves into sellACar, which takes the activity, the form class and the search class. The two sale tests then differ only in setup. Passing Class objects keeps the checks exact without a base-class guess. I don't know whether the large fragments extend the phone ones. If they did, an instanceof check against the phone class would silently pass on the wrong screen.

The tablet banner test cannot share a body with the phone one, because the outcome is split across two panes. I will add a side helper for activity_second_fragment. The test waits until side is an ActionDetailLargeFragment and also has a view, since the fragment may be attached before its view exists. It asserts that the main container holds ActionLargeFragment. tvTitle and tvDescription are looked up inside the detail fragment's view rather than through main.findViewById. On a two-pane screen that global lookup could hit a same-id view in the actions list first. I'll check the same title text, "We buy your car", and a non-empty description, as on the phone.

The tablet tests get @Config(qualifiers = "xlarge-land") so that the large resources and layout apply. They start through StartPathTest.firstRunLarge(), which I need to confirm exists and returns an ActivityController<MainLargeActivity> after the first start against the replacement server. The existing phone banner test only changes its openForm call. Each test still destroys its controller. The class comment should now say phone and tablet.

What the tests should pin down: on both form factors the empty-name send is rejected with the exact toast and the form stays. The filled send lands on that form factor's search screen with the success toast. On the tablet the banner opens the actions list plus the banner's action detail beside it, not a single detail screen.